The non-customer FenviRix screen no longer builds against the current shared modules. Its imports for CommonStrings and StringIds point at packages that have moved. It reaches drawables through an R class in a package that no longer provides them. It also uses Dimens.small as if it were a Dp, which no longer fits the dimension API. The screen should compile again and look the same as before: same title, logo, link icon, card text and card padding. The other screens being moved to the same modules should follow the same conventions.

The screen takes CommonStrings from app.common and StringIds from app.constants3. It loads outlined_loan_24 and ic_logo_symbol_bluegreen through me.data.noncustomer.R, and pads the CardPromo with Dimens.small passed straight to padding. The related screens elsewhere (the account screen, empty content, tasks and copyable) are being moved in the same way. So the cause is shared: string ids now live in app.constants2, CommonStrings lives in common, and Dimens exposes plain numbers through Dimens.INSTANCE that have to be turned into Dp.

I'll match those screens rather than invent a local wrapper or a new Dp constant. StringIds comes from app.constants2 next to AttributeIdsF and SlotConstants. CommonStrings comes from common. The padding becomes Dimens.INSTANCE.small.dp, which needs the androidx.compose.ui.unit.dp import. For the two drawables I'm switching to no.mivarex.minbank.R, on the assumption that those resources are merged there. That still needs a look, because a missing resource only fails at compile time, and the IconSpec wrapper and painterResource call stay the same either way.

The edge case is the padding value. small should turn into the same number of dp the old Dimens.small gave, or the card spacing shifts slightly. A test should pin down that the screen renders with the app bar title, logo, logout navigation description and the loan link. It should also check that the card keeps its small padding, for example with a screenshot or semantics check against the earlier layout.